The advanced settings screen keeps the search-engine row in a field named `fontSizeItem`. That row is bound to `R.id.se_select` and shows the stored search engine. Anyone reading the class will think it controls font size, which is easy to confuse with the real `textSizeItem` row next to it. The third parameter of `onSettingChanged`, `stateGet`, is also unclear. The settings screen code should say what each piece is, so later changes to these rows don't touch the wrong one. Behaviour must stay exactly the same.

In `SettingAdvancedActivity`, `bindViews` assigns the view with id `se_select` to `fontSizeItem` and registers the activity as its click listener. `refreshSummaries` then sets that row's content to `settings.getSearchEngine()`. A comment there already says the row shows the search engine name. The name `fontSizeItem` is wrong, and it sits right beside `textSizeItem`, the actual text size row. So a change meant for text size could easily land on the search engine row, or the other way round. I'm renaming the field to `searchEngineItem` so it matches the view id and the content it shows.

The field is protected, so a subclass could refer to it by the old name. Before renaming, I have to search the project for other uses of `fontSizeItem`. The click handler is also worth checking: it probably branches on the view id and not on the field, but I should confirm. While I'm here, I'm renaming the `boolean[]` parameter of `onSettingChanged` from `stateGet` to `selected`. Parameter names don't affect overriding, so this is safe. `SettingActivity` implements the same callback, and I'll rename its parameter too so the two stay consistent.

The same tidy-up applies in `SettingActivity`. It uses raw intent action strings where `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` exist. It also passes `131073` as the feedback dialog's input type, which is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE` written out with constants. Nothing about behaviour changes. The known risk noted in `refreshSummaries`, where an out-of-range text size index throws, stays as it is and is outside this task. The checks are a build, plus opening the advanced settings screen and confirming the search engine row still shows the stored engine and still responds to taps.